On the checkout screen for a changed stay, the item row shows its amounts without naming them, so a user cannot tell the stay's new price from its taxes. Each amount should carry its label ("Price", "Tax") directly before it, even when the tax is zero.

In this test the checkout flow waits until a card is selected, then checks only that the amount to pay or receive is 36.0 before swiping to pay. Nothing checks what the item row actually says, which is probably how the amounts ended up unlabelled or with labels in the wrong place. The fix itself likely belongs in the checkout item row's layout or binding, and that still needs a look. The car wash voucher block has a similar gap, where "Valid till" should come right before the end date.

The test should pin the order and not just check that the texts are present. So I read every text in the checkout view and require "Price", "$72.00", "Tax", "$0.00" as one contiguous run using indexOfSubList. That also makes sure a zero tax is still shown as "$0.00" rather than hidden. The failure message prints the whole list so any mismatch is easy to read.